The playlist screen's drag-to-reorder support should be pulled back to an open item (issue 4) rather than kept half-maintained. The recycler callback should no longer move rows, highlight a dragged row or save a new order. Screens and callers that still attach the callback must keep compiling and running without crashing. This leaves the main list stable while the feature is tracked separately, in the same way search is being parked.

Right now ItemTouchHelperCallback extends the raw Callback. getMovementFlags allows UP | DOWN for any holder that implements ItemTouchCallback. onMove forwards positions to an OnItemMoveListener, which in MainFragment swaps the sets, notifies the adapter and calls PlayCountManager.saveOrder. clearView casts every holder to ItemTouchCallback so it can call onItemClear, and onSelectedChanged casts the holder when a drag starts so it can call onItemSelected. That cast would throw for any holder that does not implement it.

Since reordering is being parked, the simplest honest shape is to extend ItemTouchHelper.SimpleCallback with zero drag and zero swipe directions. No gesture can then start. onMove returns false and onSwiped does nothing, so the select/clear overrides and their casts can go. I considered keeping the listener interface and just returning zero flags, but ItemMoveListener is being emptied as well. Loosening the constructor parameter to Object lets the existing call site keep passing it without a typed contract. MainAdapter's import of the callback and the saveOrder path go with it. MainAdapter still calls holder.onItemClear() when binding, so the holder interface probably stays and needs a look. Whether saveOrder still has other callers also needs checking. The test helpers for row menus and rows are being trimmed alongside. A test should pin that the callback reports no movement flags and that onMove returns false, so the stored playlist order never changes.